Several screen tests each open-code the same two checks. One installs an RxJava error handler, runs some steps, resets RxJavaPlugins and asserts that nothing was caught. The other reaches into EventBus's private "subjects" map by reflection to count subscribers. The copies differ in detail. In one, an exception inside the steps would leave the global error handler installed for later tests. Another copy checks only whether the map key is present, not how many subscribers remain. I want these checks in one shared test helper, with consistent behaviour, so the tests read simply and stay reliable.

In the live-play test, the check for a late chat message creates an error list and calls RxJavaPlugins.setErrorHandler. It detaches the LiveIMFragment, calls receiveChatMessage, and only then resets the plugins. If receiveChatMessage throws, the reset never runs, and the global handler stays in place for whatever test comes next. The same pattern is repeated in the LessonFragment and ClassFragment tests. After destroy, the live-play test also reads the private "subjects" map of EventBus and asserts that it has no key for ON_KEYBOARD_STATE_CHANGE. PracticeChaptersActivityTest has its own private reflection helper that counts list entries instead.

I'll put both checks in StandInData, which some of these tests already use for shared setup. The first, rxErrors, takes a block, installs the handler, runs the block, resets the plugins in a finally, and returns the collected errors. The try/finally fixes the leak for every caller. The second, busSubscribers, reads "subjects" with ReflectionHelpers and returns the size of the list for a given type, or 0 when the key is absent. Counting is looser than a key check in one respect: a key that is still present with an empty list also counts as zero, which is the true meaning of "no subscribers". I keep the return as a plain list and a plain count so each test still writes its own assertEquals and its failure message stays readable.

From Java, the Kotlin lambda has to return Unit.INSTANCE. That needs a kotlin.Unit import, and the RxJavaPlugins, List, Map and assertFalse imports go away. The Kotlin tests pass trailing lambdas and drop their own RxJavaPlugins imports. PracticeChaptersActivityTest loses its private helper. The tests themselves should still assert an empty error list for the late chat message and zero keyboard subscribers after the activity is destroyed.